The Rx consumers across the activity packages still call the Kotlin runtime's Intrinsics class directly to null-check their arguments. That ties plain Java code to a Kotlin internal API. We want these checks to go through one project-owned helper, with the same behaviour at every call site.

In CustomTimeLimitsConsumer, accept switches on a kind. One branch casts the argument to a Throwable, checks it for null under the name "it", logs it through Timber.Forest.e and sets errorState to true. The default branch checks a Disposable for null under "it" and sets loadingState to true. Both checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is internal to the Kotlin runtime.

I'm pointing both calls at the shared NullChecks.checkNotNullParameter in the callandtext package and importing it. I'm not inlining Objects.requireNonNull here, because the sibling consumers (UiStateConsumer, HomeBaseAutoAssignCallbacks, DefaultDeviceActivityConsumer and others) switch to the same helper. That keeps one place that decides the check's semantics. The parameter names stay as they are, and so does the ordering where logging happens before the flag is set. I still need to confirm that NullChecks throws the same kind of exception with the name in its message. A test should pass null into each branch and assert that it throws before loadingState or errorState change.